On the history screen, pull-to-refresh empties the list's data right away, but the list is not told about it. If the user scrolls while the reload is still running, the app can probably crash. Scrolling during a refresh should work without error, and the list should then show the reloaded rows.

In GecmisFragment, the refresh listener calls clear on kullanimGecmisiModelArrayList and then calls kullanimGecmisi() to fetch again. kullanimGecmisiAdapter is backed by that same list, so the ListView still holds the old item count while the adapter now reports zero. Any layout or touch handling in that window can hit ListView's check that the adapter changed without notification. I think that is the probable crash. I want to keep the early clear, because it intentionally drops stale rows. So after clearing, I call notifyDataSetChanged on the adapter instead of deferring the clear until the response arrives. The adapter needs its own null check, since the first load may not have finished.

In the test, right after triggering onRefresh I dispatch a down, move and up touch sequence across liste, which is a real scroll while the request is pending. The existing wait for four rows and the check on the first row then confirm that the reload still fills the list after the scroll.